The challenge screen's view model still reads the Android version and the tutorial-completion flag through getter-style calls on the device and app use cases. Those use cases are being reshaped, so this screen must keep building its challenge URL and reporting tutorial completion unchanged.

Today ChallengeViewModel builds the challenge URL by calling deviceUseCase.getAndroidVersion() and passing the result with eparkMemberId to appendRequireQueryParameter. It also answers isTutorialComplete() through the getter-style appUseCase.getTutorialChallengeComplete(). The use cases now expose these values as Kotlin properties. The same switch is happening in most of the other view models that build URLs with appendRequireQueryParameter, and authUseCase.getStatus() becomes status in two of them too. So here I read deviceUseCase.androidVersion and appUseCase.tutorialChallengeComplete directly. Keeping getter wrappers around would only duplicate the property.

The URL should come out the same: same base, the userId path segment, and the same required query parameters. One thing still needs a look: whether tutorialChallengeComplete is computed on every read or captured once. If it is captured once, isTutorialComplete could return a stale value after the tutorial finishes. A test should pin down that the built URL carries the OS version and member id. It should also check that isTutorialComplete follows the stored flag after it changes.